The user-center callbacks carry misleading names. Deleting the account reports onResult, logging out reports onRefresh, and binding reports onDismissAction. Anyone wiring or reading the user center has to look up what each one really means. The callbacks should be named after the actions they report, and behaviour should not change.

Today ResultDismissListener declares onResult, onRefresh and onDismissAction next to onDisMiss. UserCenterListener sends onResult to showCancellationPage, onRefresh to showExitConfirm, and onDismissAction to bind mode followed by showLoginSelection. BaseUserSecurityView fires onRefresh from the logout button, onResult from the delete-account button, and onDismissAction from the adapter's bind button. The names give no hint of this mapping, and even the class comments need to spell it out. I could keep the old methods and add aliases, but that leaves two names for one event, so I would rather rename onResult, onRefresh and onDismissAction themselves.

The interface, UserCenterListener, BaseUserSecurityView and both doc comments all change together. Any other implementer or caller of ResultDismissListener probably also needs updating, and the compiler will point these out. onDisMiss keeps its name. The log messages and the page each handler opens stay the same. A test should click each button and check that delete opens cancellation, logout opens the exit confirm, and bind turns on bind mode before showing login selection.